Turning the screen off and back on while the asteroids mini-game is showing makes the view try to start its game thread a second time, which Java forbids and which crashes. The game should simply carry on where the player left off once the screen comes back.

Right now AsteroidsView holds a final AsteroidsThread and calls start() on it in surfaceCreated. When the screen goes off the surface is destroyed and the loop ends. When the screen comes back, surfaceCreated runs again on the same view and calls start() on a thread that has already run, which throws IllegalThreadStateException. Swapping in a fresh thread built from scratch would avoid the crash, but it would reset the game. So I drop final and, whenever the thread's state is not NEW, build a new AsteroidsThread from the stopped one. It shares the holder, gameState and gameRenderer, so the same game goes on.

The labyrinth and match-3 views have the same flaw and get the same fix. The new copy constructor lives in AsteroidsThread. A test should create, destroy and recreate the surface, and check that no exception is thrown and that the game state is the same one.